Several glow and overlay render layers pass the full-bright packed light as a raw magic number. Some write it as 15728880 and some as 0xF000F0, each with its own explanatory comment. I want one readable, consistent way to say "ignore world light" across the renderers, so future layers don't copy a bare literal.

Today ConcordanceGlowLayer passes 15728880 as the packed light to renderToBuffer, and a two-line comment explains that it means full block and sky light. The sibling renderers do the same thing in mixed forms. Sentinel, Cultist and Tithe use 15728880, while Abomination and Hound use 0xF000F0. Those are the same value, but a reader can't tell that at a glance. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using the vanilla constant is better than a mod-local constant, because it states the intent and tracks any upstream meaning of "full bright".

So in every glow call I import LightTexture and pass LightTexture.FULL_BRIGHT. I also shorten the comments so they say why the layer ignores world light, not what the number encodes. The value is identical, so rendering output should not change. No test is needed beyond compiling and checking in game that the glows still stay bright in darkness. The other renderers need the same edit.